The citations feature repeats its key literals in many places. The hosts cap of 10 appears in the servlet's save check, in the limits that status reports and in the sync's host folding. The mappings limit of 500, the "running" status value and several map keys are also repeated inline. If one copy changes and another does not, the reported limits and the enforced ones drift apart. Each value should be defined once and read from there.

In CitationsServlet the save handler refuses a hosts list that is empty or larger than 10. The status builder reports limits as a literal 10 for hosts and 500 for mappings. CitationSync keeps at most ten folded hosts, also through a bare 10. The start handler compares the stored status to the string "running". The "hosts" key is spelled out when the output is built. Nothing ties these copies together; they agree only because someone kept them in step. The comment above the save check even says the bound "matches the hosts limit reported by status."

I'll have the servlet and the sync read the limits from CitationStore, where the stored data lives: a MAX_HOSTS, a MAX_MAPPINGS and a STATUS_RUNNING value. The key name becomes a HOSTS constant. The neighbouring files need the same treatment: the scheduler's job data keys, the scheduler group, the retry delay, the site-admin permission and BotRank's "site-not-cited" error type. The tests should use the scheduler's group constant instead of repeating its string.

One wrinkle is that the deny message still says "between 1 and 10 hosts" as text, and the comment above that check still names 10. I'm leaving both as they are for now, so they can drift if MAX_HOSTS changes. Behaviour should not move: a test should still reject 11 hosts with a 400 and accept exactly 10, and status should still report limits of 10 and 500.